The test suite has two separate helpers for seeding finished exams. ReviewTest's Record always files the exam under subject 0. DataTest's RecordExam writes bare rows with no answers, no times and no car code. So the statistics tests seed data that doesn't look like what ExamActivity actually stores, and any new test wanting a recorded exam has to copy one of the two. I want one shared way, on the common test base, to record an exam for a chosen subject with realistic answers and times. Both existing test classes should use it.

Right now AppTest, the abstract base for the Robolectric tests, sets up the app: it copies the ksdb asset, builds TApp.mApp with a TLocalConfig and a user, and offers EmptyDb, Idle, Rows and ClickRow. It has nothing for exam history. ReviewTest has a private-ish static Record. It builds a TExam with fixed type 0 and car code "C1", derives start and end times from a "yyyy/MM/dd HH:mm" string, and adds one TExamWater per question. Each row's mIsRight comes from comparing my answer to the right one: -1 for an empty answer, 1 for a match, 0 otherwise. DataTest has its own RecordExam, which takes a subject and raw isRight flags, leaves mMyAnswer empty and never sets times or car code.

The problem is the duplication and the mismatch between the two. RecordExam's rows have an empty answer but can still be flagged right, which ExamActivity would never produce. Its exams also have no start or end time, so any statistic or list that reads those fields sees nothing real. Record is closer to reality but can't express a subject-1 exam, which the statistics test needs for exam "e".

I'll move Record up into AppTest and add a kemu parameter between code and score that sets mType. I keep the rest of its behaviour unchanged: the "C1" car code, start + ":00", and an end time built from start.substring(0, 14) + "59:30". mIsRight stays derived from the answers rather than passed in. Deriving it keeps the seeded rows internally consistent, which was the point of preferring Record over RecordExam. The alternative was to lift RecordExam and add answers to it, but that would keep two sources of truth for correctness.

One edge case is the time string. substring(0, 14) assumes the "2026/12/01 09:00" shape, so callers must pass that form exactly. DataTest's empty exams work fine with zero-length arrays, since the loop just doesn't run. For DataTest's exam "a" I have to translate the old flags {1, 0, -1, 1} into answers. Those become "Y","N","","Y" against right answers of all "Y", which gives right, wrong, unanswered, right. Exam "b" becomes two matching "Y" answers. The existing assertions on total, done and right counts should hold unchanged, and re-running them checks that translation.

Alongside this, ReviewTest drops its copy and its TExam/TExamWater imports, and TwoExams passes 0 as the subject. DataTest drops RecordExam and the TExamDB/TExam/TExamWater imports. In AppTest the new imports are the model and DB classes, so I'll also replace the remaining fully qualified names with imports while I'm there: TCreateTable in EmptyDb, TLocalConfig, TTitleInfo in ClickRow, and java.util.List/ArrayList in Rows. Related cleanup in the same pass: the ad settings that MainScreenTest spelled out twice move into a single Ads() on a new AppHost runner, and MainScreenTest uses that.

The tests that matter already exist. The statistics test must still report 6 total, 3 done and 3 right for subject 0, with the subject-1 exam ignored. The review tests must still see the same two exams with the same per-question outcomes. If either shifts, the shared helper has changed behaviour and I need to look again.